The network workers (hot dictionary updater, dictionary update, APK download, user dictionary backup) each talk to their connection and their progress listeners through differently named methods for the same ideas. One reads the response map, another the headers. One calls onRequestStart, another onRequestStarted. Closing is close, disconnect or release, and finishing is dismiss or onRequestEnd. We want one consistent vocabulary across all workers, so that listeners and connections can share a single interface and stay easy to maintain.

Right now HotDictUpdater reads the server reply with connection.getResponseMap(). It tears the connection down with connection.close() and drives its foreground listener through onRequestStart, onWorkStart, onRequestError and onRequestEnd. Its upgrade listener gets onUpgradeResult. The sibling workers use other names again: getResponseHeaders, onRequestStarted, onWorkBegin, onWorkResult, onRequestCancelled and dismiss. Each worker means the same lifecycle, so I'm settling on one set. The connection side becomes getResponseData and release. The listener side becomes onStart, onProcessing, onResult, onCancel, onError and onFinish. In this file the upgrade listener's callback becomes onUpgradeFinished. I'm renaming in place rather than adding adapter methods, so no parallel names survive and nothing can drift back.

Every call condition stays as it is: the requestRunning and cancelled checks, the containsKey("updateurl") test, and clearing foregroundListener after onFinish. Only names change. The connection class and the listener interfaces, plus every implementer such as the dialogs or windows behind these listeners, still need the matching renames. Any other callers of the old names need a look too. In ApkDownloadWorker the swap leaves release() called twice in a row, so I'll check that release is harmless when repeated. A test should confirm each worker fires onStart, onProcessing, onResult and onFinish in order on success, and onError on failure, with the same result codes as before.